The loop in SavedGameRepository that parses the saved-game string is hard to follow. Its variable names hide what they hold: one array is called saveGroups although it holds single lines, and the counter is called v although it counts lines within a three-line record. The names should say what each value means, with parsing behaviour left exactly as it is.

The parser splits saveString on newlines into saveGroups. It then walks each element, splits it on ':' and files gameItems[1] into one of three maps keyed by pos. The mode goes to loadedGameModesMap, the score to loadedGameScoresMap and the level number to loadedLevelNumbersMap. A counter v goes up once per line. When it reaches 3, pos advances and v resets, so every three lines form one record. The name saveGroups suggests each element is already a group, when it is really one line. The name v says nothing about its job. I'm renaming them to saveLines, saveLine and linesInRecord so that the names match the comments about three lines per record.

This is a pure rename. The split on ':' stays, along with its known truncation of values that contain a colon. So do the reset at 3 and pos as an Integer. No other files change with this one, and nothing outside this method can depend on these local names. No new test is strictly required. An existing round-trip test would show the record grouping is unchanged. That is a save of several modes, then a load, checking that the ninth line lands in record 2.